QueueIndexCollector takes a type parameter it never uses, because both its constructor arguments are already fixed to Track. Call sites, such as the queue bottom sheet, have to pass a meaningless type argument. The class should take no type parameter, so callers write it plainly.

Today QueueIndexCollector is declared with a type parameter T, but its properties are a List<Track> and a State<Track?>, and it implements FlowCollector<Int>. Nothing ties T to anything, so Kotlin cannot infer it, and QueueBottomSheet has to write QueueIndexCollector<Track>(currentQueue, trackState) inside the LaunchedEffect. The type argument is noise. It also wrongly suggests the collector is generic over the queue's element type. I'm dropping T from the class declaration rather than making the properties generic, because the collector's job, per its comment, is to start playback of the queue entry at the emitted index. That logic is tied to Track and the player.

Once T is gone, QueueBottomSheet calls QueueIndexCollector(currentQueue, trackState). Its Track import is probably no longer used there, so it can go. Behaviour doesn't change: the snapshotFlow on tappedIndex and the reset to -1 stay the same. I still need to search for other call sites that pass a type argument, because they would stop compiling. No new test is needed beyond the existing build and any tests of the collector.